The popup callbacks for the certification screens each read a default-value constant from their activity into a local that is never used. This clutters simple handlers and ties them to a constant they don't need. The handlers should contain only the calls they actually make.

In this callback, cancel() and close() each start by copying UpdateCertificationActivity.DEFAULT_VALUE into a local named defaultValue. Nothing reads that local. The real work is only this: cancel() calls fetchCertificationStatus(), and close() calls fetchCertificationStatus() and then finish(). I want to drop the dead locals and leave both calls, and their order, untouched, so close still starts the fetch before the activity finishes. Reading a static int has no side effect worth keeping, so behaviour should not change.

The same dead read appears in the sibling wait, fail and result callbacks, so I'll clean them together. The result callback spells it defaultValue rather than DEFAULT_VALUE, which is unclear. Once no readers remain, the constants can probably go, but that still needs a look. A test should confirm that cancel triggers one status fetch and close triggers a fetch followed by finish.